The Javadoc comments in ChildrenTest start with labels such as "B1:" through "B7:", and the class comment says "B1–B4, B6, B7". These labels point to a numbering that nothing in the code explains, so a reader cannot tell what they mean. They also go stale whenever that outside numbering moves, as the gap at B5 already hints. The comments should describe each test's behaviour in plain words without the labels, so the test file stands on its own and stays accurate. The other test classes that carry the same kind of labels should be cleaned up the same way.

In ChildrenTest, the class comment and the comment on each test method open with a code, for example "B2:" or "B6:". The class comment lists which codes the file covers, "B1–B4, B6, B7". Apart from the codes, each comment already says plainly what its test checks: the guide runs once, children come from the details first and from the server after a pull, a child can be added by code or by QR scan, external links open in the browser, and a tap on a child opens their courses. The codes add nothing a reader can follow from the code itself, and B5 is skipped in the list, which shows the numbering lives somewhere else.

The fix is small. I drop each code and its colon, capitalise the first word of the sentence that follows, and keep the rest of the wording unchanged. For the class comment, I remove the code range and let the description stand alone. I could instead explain the codes or link them to a document, but that still ties the tests to an outside numbering that can change. The method names and descriptions already carry the meaning, so removing the codes is cleaner.

The only things to watch are that each sentence still reads well with a capital at the start and that no test code changes. The @Test annotations, method bodies, assertions and the StubServer.ChildLink checks all stay as they are. Since the other test classes probably use the same labelling, I need to go through them too, so no comment anywhere still refers to these codes. A search for comments that begin with a letter and digit followed by a colon should find the rest.

No new test is needed because behaviour does not change. The existing tests should still compile and pass unchanged under RobolectricTestRunner, and that is enough to confirm the edit touched comments only.